The comment screen tests hang or fail depending on timing. The helper that opens an article's comments insists on an exact comment count on the first page, but the list may already have fetched the next page by the time the check runs. Separately, reaching the end of the list forgets the current comment page even when there is no further page, so a screen with one page, or none, can lose that state. The tests should check what a reader sees no matter when paging happens, and the screen should keep its page state when nothing more exists.

Right now openComments waits until commentAdapter.getCount() equals a number the caller passes (5 for article 0, 0 for article 2) and selectedComment is non-null. The shared waitFor in AppTest is moving from a bare idle() to idleFor with a 50 ms step. Once the clock advances, the list is likely laid out and the adapter asked for its last row, and that is what triggers paging. So for article 0, the second page can arrive before the condition is checked, the count passes 5 straight to 7, and the wait for exactly 5 never succeeds. The count is a race, not something the helper can promise.

The second cause sits in CommentAdapterCallback.onLoadMore. It sets activity.selectedComment to null before it checks whether the page has a next URL. For a single-page or empty thread (article 2), showing the last row therefore wipes selectedComment and loads nothing, so nothing sets it again. openComments would then wait on a null that never changes, and the screen would probably lose its only page for later work too, which still needs a look. I will clear selectedComment only inside the branch that actually calls loadComments. That keeps the "load each page once" guard the comment describes, and it stops a final page from erasing itself.

For the tests, openComments drops the count parameter and waits only for selectedComment to be set. The paging test then pins the behaviour directly. It asks for row(comments, getCount() - 1) to show the last row, waits for the count to reach 7, and only then checks the first row's text and replies and item 6's content. It no longer assumes row 4 is the end, and a comment in the test records that server pages hold five comments. The praise test keeps reading row 1, which exists in either state.

In the writing test, the wait for the new comment reads getItem(0) on what can still be an empty adapter. I will require getCount() == 1 first, so the condition does not throw while the post is in flight. That also checks that exactly one comment shows after posting. The title assertion "评论(1)" stays as it is. What the tests must hold down, then, is that the next page loads when the last row shows, that a lone page does not clear selectedComment, and that the posted comment appears as the only entry.